The next alert time for favourite lines is computed from every line, including lines whose notifications are switched off, so alarms can be scheduled for lines the user does not want to hear about. And when a line has notifications on but no watched day, the computation never finishes. It should consider only lines with notifications on and return nothing when none is watched in the coming week.

Today `nextWatchDate` first asks `hasAnyWatchedLine`, then collects a start time from every line for which `shouldWatchOnDay(now)` holds, whatever its `getNotify()` says. So a line with notify off but a matching day can win the sort and set the next alert. If no date is found for the day, it resets the minutes and seconds of a calendar (probably one moved to the next day) and calls itself again. The guard only checks that some line has notify on. If such a line is never watched on any day, the recursion never ends and the stack eventually overflows.

I'll keep the public signature and move the work into a private overload that carries a day counter. It starts at 8 (today plus seven following days), so a line watched only on today's weekday, with its windows already passed, is still found a week later. At zero it returns null. In the loop I'll also require `getNotify()` to be non-null and true. The Javadoc changes to match. Tests should check three cases. A notify-off line with an earlier window is ignored. A notify-on line with no days gives null and no stack overflow. A same-weekday-only line after its windows gives next week's start.